The reschedule bottom sheet's view delegate no longer fits the types around it. The reschedule view model is now a plain data class whose fields are meant to be read straight from Java. The reschedule contract's input type has been renamed, and the binding mappers have moved into the reschedule package. The delegate still casts incoming models to an older state type, reaches into unclear internal members of the bottom-sheet behavior, and picks a child's parent view by inspecting the child's contract component. The screen needs to render the current view model, drive the sheet through its public behavior, and keep placing the choose-time child inside the time card.

Today `accept` casts its argument to `RescheduleViewModel.RescheduleState` and reads `processing`, `shouldExpand`, `expandHandled` and the other fields from it. The view model that arrives is `RescheduleViewModel.ViewModel`, and it is getting `@JvmField` on every property. So the fix is to take `obj` as it is and read the fields directly, with no cast and no getters. That model's `dateTime` and `failMessage` are nullable, so the rendering must still cope when both are null. The rest of the rendering logic stays as it is.

The constructor registers `SheetStateListener` by reaching into a member of the behavior called `T` and adding the listener only if it is not already there. Expansion calls a method called `H` with 3. Both names are unclear and tie the delegate to internals it has no business knowing. I'm switching to `addBottomSheetCallback` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I read the 3 as the expanded state, but I should confirm that against the constant. The old contains-check guarded against adding the same listener twice. Here the listener is a fresh instance created once in the constructor, so a duplicate is unlikely. Whether `addBottomSheetCallback` dedupes on its own still needs a look. The Submit that is sent alongside the expansion stays exactly as it is.

`getParentViewForChild` currently checks whether `routerBase.contract.component` is a `ChooseTimeContract`. I'd rather ask what kind of node the child is. A type check against `ChooseTimeNode` is more direct than digging through the node's contract. I need to make sure the choose-time builder actually produces that node type. If it doesn't, the picker would quietly attach to the root instead of the `subtitleView` card. All other children still go to the root.

Around this, the interactors switch from `RescheduleContract.Input` to `RescheduleContract.Event`, and the mapper imports move to `app.reschedule`. The view-event consumer moves to the `events` package. Any other users of the old names probably need the same update. A test should render a `ViewModel` with null `dateTime` and `failMessage`. It should check that a model with `shouldExpand` true and `expandHandled` false expands the sheet and emits one Submit per render. It should also confirm that a choose-time child is placed in the time card while any other child lands in the root.